The interpolation code in MapUnitConverter, and some neighbouring files, carry redundant primitive casts to double. They clutter the arithmetic and set off "unnecessary cast" compiler or IDE warnings. The code should read cleanly and stop raising those warnings. The converted values must stay exactly the same, including the interpolated and extrapolated results.

In convert, the fallback result is written as (double) UNSET. When interpolating between the floor and ceiling neighbours, the fraction casts both the numerator and the denominator to double before dividing. Those casts only matter if key, floor and ceiling are integral. The map is looked up with new Double(floor) and new Double(ceiling), and the comment says keys 10 and 20 give 150 at key 15. That points to doubles, but I still need to check the declared types. If any of them were int or long, dropping the casts would turn the division into integer division and the fraction would collapse to 0. That would be a real regression, not a cleanup. UNSET needs the same check: if it is an int constant, the return still widens implicitly, so the bare form is fine either way.

The other files probably get the same treatment. A test should pin the documented case, floor 10 at 100 and ceiling 20 at 200 giving 150 at key 15. It should also cover a key above the ceiling, where extrapolation goes past f2, so that a fractional result shows whether the division stays in floating point.